The screenshot runner in StartApp opens a phrase's examples screen by tapping the row and starting the next activity itself. It duplicates the test helper's logic and skips its check that the tap actually requested the examples activity. It should reuse the shared, checked path.

Right now StartApp clicks the bg view of the chosen row on the current screen, then starts Total12ExamplesActivity with whatever intent shadowOf(screen).getNextStartedActivity() returns. AppTest.openPhrase does the same tap-and-start, but it also asserts that the intent's component is Total12ExamplesActivity. The catch is that openPhrase(int) always launches a fresh MainActivity. StartApp already has its main screen and may have shown it first, so it can't use that overload.

I'll give openPhrase an overload that takes an existing Activity plus the index. The old int-only version will delegate to it with a newly started MainActivity, so the tests that use it keep working. StartApp then calls the new overload with its screen and Integer.parseInt(phrase) - 1, and it no longer needs to import Total12ExamplesActivity. AppTest's ColorDrawable import looks unused, so it can go. The assertion now guards the screenshot path too: a tap that launches something else fails loudly instead of starting the wrong screen.